The full-mark essay list and the diary list have no way into search. Their title bars carry an unused "more" image slot, so someone browsing essays has to back out to find search. Both list screens should show a search icon in the title bar that opens the search screen. The search tests should then enter search through that icon, the way real users do, rather than opening the screen directly.

Today FullMarkEssayActivity and DiaryListActivity wire only the back button in their title bar, and they hide the text "more" button with INVISIBLE. The image "more" slot, imgview_titlebar_more, gets no drawable and no listener, so there is no route from these lists to SearchActivity. I will give that ImageView the existing btn_search drawable and register the activity itself as its click listener, next to the back button. That way onClick probably only needs one more case for imgview_titlebar_more that starts SearchActivity. I prefer this to adding a separate view or a menu entry, because the title bar layout already reserves the slot. Both onClick methods still need a look to add that branch.

For the test, suggestionsWhileTypingAndHistoryKept should stop calling open(null). Instead it should start FullMarkEssayActivity and assert that the icon is on screen and has a non-null drawable, since a present but blank view would pass a plain visibility check. Then it clicks the icon and builds SearchActivity from the intent that shadowOf(essays) reports as the next started activity. This pins down that the real entry path reaches search and that the history WebView still loads LOAD_SEARCH_HISTORY_URL. The essays test should also check that the click targets SearchActivity before the row click consumes the next intent.